The splash model calls library methods through short, unclear names such as `.a(...)`, `d.a.a_2.a(...)` and `response().e()`. These are not the public RxJava, Retrofit or logging methods, so the code is hard to read and probably does not build against those libraries. The calls should use the real public methods while keeping the splash behaviour the same.

Right now `getBootstrap()` chains `.a(AndroidSchedulers.mainThread())` onto `bootstrapRepository.getArticles()`. From its name, which also stands for `observeOn` in `UserPreferences`, that call means `observeOn`. The logging goes through `d.a.a_2`: `a(e)` with a throwable, `c(...)` with the HTTP error body, and `a(String)` with the token-expired message. The error body is read through `response().e()`, which should be `errorBody()`. I am mapping these to their plain forms. Errors go to `Timber.e`, the error body to `Timber.w` and the logout message to `Timber.d`, which matches how the same pattern is handled in `LoginPresenterImpl` and `UserPreferences`. Timber needs a new import. The other files in the project that use the same short forms need the same cleanup, and that work is under way.

The logic must stay exactly as it is. Only an `HttpException` whose code satisfies `httpCode >= 401 && httpCode < 500` clears the logged user through `preferences.clearLoggedUser()`. A test should pin this down: a 401 clears the user, while a 400, a 500 and a non-HTTP error do not. A second test should confirm that the bootstrap observable still delivers its items on the main thread.